The bridging manager service cannot return the bridging binder from `onBind`. The binder class is package-private, its constructor requires the concrete service type, and the service points at a binder type that cannot be resolved. Binding to the service should return a working bridging binder.

Right now the binder in the bridger package is package-private. Its constructor is package-private too and takes a `BridgingManagerService`, and it stores that in a field of the same type. The service class imports and builds `unnamed.BridgingManagerBinder`, which is not a usable home for the binder. I need the service to construct our binder directly, and I don't want the binder tied to the concrete service class. So I'm making the class and its constructor public and widening the constructor parameter and the public `service` field to `android.app.Service`.

Widening the type only works if the binder's methods use nothing beyond what `Service` offers: context calls such as the package manager or calling-UID checks. I still need to confirm that no method calls something specific to `BridgingManagerService`. The service side then only needs its import and its `onBind` call pointed at `BridgingManagerServiceBinder`. A test should bind the service and check that `onBind` returns a `BridgingManagerServiceBinder` whose `service` field is that same service instance.